The accessor that every cut, copy and paste path uses for the shared item selection is named getTemplateView, which hides the fact that it returns the clipboard. Readers mistake it for a view. The accessor should be named for what it returns, and every caller should agree on that name.

Right now the row's context menu enables Paste by asking getContext().getTemplateView().containsMatch(container). Cut and Copy both store element.copy() through getTemplateView().setSelection(...). The object returned is really the shared ItemSelection clipboard. The parameter panels even assign it to a variable called is and comment on it as "the clipboard". The name getTemplateView misleads anyone reading these menus.

I am renaming the accessor to getClipboard on the context and the editor rather than adding a second alias. Keeping both names would leave two ways to reach the same object. Every call site has to switch at the same time: AbstractRow, ControlView, AreaScrollView, ParagraphPane, ComponentNode, AreaNode, and the parameter panels. The declaring classes probably need the same rename, and I still need to check them. Behaviour should not change. Cut still copies before it removes, and paste enabling still asks containsMatch. The existing cut, copy and paste tests should pass unchanged, and compiling the project confirms no old callers are left.